The map screen has some naming and casting clutter that makes it harder to read. The coordinate parameters of moveCamera and addMarker are called `lang`, which reads like "language" rather than longitude. Several places cast `mContext` back to MapActivity before passing it to ContextCompat.checkSelfPermission or AlertDialog.Builder, even though neither needs the cast. The same habits show up across other activities and views in the app. I'd like this cleaned up so the code says what it means, with no change to camera movement, markers, the permission check or the GPS settings prompt.

In MapActivity, moveCamera and addMarker each take a latitude and a second coordinate named `lang`, then build a LatLng from them. The name is misleading. It looks like an abbreviation of "language", and `lng` is the usual short form for longitude. Renaming the parameter inside each method changes nothing for callers, because Java binds arguments by position. The LatLng construction, zoom level and marker options stay exactly as they are.

The other wrinkle is `(MapActivity) mContext`, used in checkPermission, in chkGpsService when building the AlertDialog, and again in the permission re-check before setMyLocationEnabled. ContextCompat.checkSelfPermission accepts any Context. AlertDialog.Builder takes a Context as well, so the downcast adds nothing. It also implies that mContext must be this activity, a hidden assumption that would throw a ClassCastException if it ever stopped holding. mContext probably points at the activity already, which is why the cast has worked so far. Passing mContext straight through gives the same behaviour without the assumption. I could pass `this` instead, but the rest of the class already uses mContext for resources and intents, so I'll stay consistent with that.

The same pattern shows up elsewhere, so I'm sweeping it in one go. RealCodeViewActivity, RealCodeListActivity and QrcodeActivity call `((X) mContext).startActivityForResult(...)` from inside the activity itself. Those become plain startActivityForResult calls. That also lets me drop the comment in RealCodeListActivity that only justified the cast. RealCodeListActivity's delBook deletes codes, not bookmarks, so it becomes delCode, and its one caller in onDeleteClick needs updating to match. In ContentView, a few names get clearer:
- `img3` becomes `shareImagePath`.
- `namecardView` becomes `shareCardView`.
- `runWebViewActivity2` becomes `runWebViewActivityWithUrl`.
- viewToBitmap loses its redundant local alias.

In QrcodeActivity, `result.toString()` calls are dropped where `result` can be used directly. That should hold if `result` is already a String, and only then. I need to check that before touching it.

Nothing here should change runtime behaviour, so the real test is a successful compile plus a quick manual pass. On the map screen that means:
- The permission-granted path leads into chkGpsService.
- The GPS dialog appears when the providers string lacks "gps" or "network".
- The my-location layer turns on after returning from settings.
- moveCamera and addMarker still place the camera and marker at the passed coordinates.

I also want a check that the renamed private methods have no remaining callers under their old names.